When a user closes the transfer-to-account sheet without entering feedback text and without giving any stars, the sheet just dismisses and the host screen never learns the flow finished. The host should be notified of success in this case too, so it can move on consistently.

In the non-payback branch of the submit handler, feedback text that is non-empty after trimming requires at least one star, or a "Please give your rating." toast appears. When there is no text, a rating of one or more takes the star-submitting path, and a rating below one simply calls dismiss(). That last case sends no request, so nothing downstream ever reaches the success callback. The host is left waiting even though, from the user's view, they are done.

The smallest fix is to call onAccountTransferListener.onAccountTransferSuccess() just before dismiss() in that branch. I don't want to invent a request just to reuse the usual success path, because no feedback is supposed to be sent. I'll update the comment so it says the host gets success while no request goes out. It still needs a check that the listener is always set when the sheet is shown, and that the host handles a success signal that arrives with no server response. A test should cover empty text plus zero stars: the callback fires once, the sheet dismisses, and no view-model request is made. It should also cover text with zero stars: the toast still shows and no callback fires.